StdListViewItem's animated text fades still build their listeners from AnimUtils.EmptyAnimatorListener. Meanwhile the project's animation helpers are consolidating into ViewAnimations, which already provides EmptyAnimatorListener. This item should use that shared listener base so it keeps compiling and behaves the same once the old helper goes away. The fade-out, text swap and fade-in behaviour must not change.

In StdListViewItem, when text changes with animation, an ObjectAnimator fades the TextView's ALPHA to 0. Its onAnimationEnd sets the new text, makes the view visible and starts a second animator back to 1. That second listener's end callback removes the entry from the animators map under viewId. For empty text, a separate fade-out sets the text to "" and the visibility to 8 (GONE) when it ends. All three listeners subclass AnimUtils.EmptyAnimatorListener. ViewAnimations now has its own EmptyAnimatorListener, and its new startPulse already uses it, so I point these three anonymous classes at ViewAnimations.EmptyAnimatorListener.

The overridden method is still onAnimationEnd(Animator), so the bodies stay untouched. I still need to check that the ViewAnimations version leaves every method a no-op and has a public onAnimationEnd with the same signature. I also need to fix this file's imports and look for other AnimUtils users elsewhere. A test should confirm the text swap, that visibility becomes GONE for empty text, and that the animators map entry is cleared after the appear animation ends.